The outlined card's row still refers to its row scope by an opaque type, s0.e0_2, while the rest of the UI code is moving to the real Compose layout names. Anyone reading why the label text gets weight 1.0 has to guess what that type is. The card should name the row scope clearly and keep drawing exactly as it does now.

In OutlinedCardLambda the label is drawn through ComposeVariants.DEFAULT.labelText. Its modifier comes from e0_2.d(modifier, 1.0f), and e0_2 is imported from s0. The comment above that call already says the text gets weight 1.0 so it fills the space left after the trailing icon button. So e0_2.d is evidently the row-scope weight call, and the unclear name is the only problem. Sibling classes such as StudioCardLambda, DashboardLambdas, RowLambda and ActionButtonLabel are switching that type to androidx.compose.foundation.layout.RowScope. I want this card to match them, so one scope type is used everywhere.

I will only swap the import and the qualifier. The d(modifier, 1.0f) call shape stays as it is. I won't rewrite it as a scoped Modifier.weight call, because the surrounding code keeps the static form and behaviour must not move. The weight argument, the row text color and the padding are untouched. Other call sites that still name s0.e0_2 probably need the same rename. A layout test should check that the label still takes the remaining width beside the accessibility icon.